The app tests share one JVM, so the SDK's static state carries over from one test to the next. A test that opens the account info screen or signs in to Play Games can change how a later test behaves. Each test should start the way a freshly launched app does, whatever order the tests run in.

Today the base test's startApp only builds a new UnityHost and starts it with the banner file. Robolectric can reuse the JVM and class loader across tests, so static fields on the SDK classes keep whatever the previous test left behind. The ones that matter here are RALVATIX.isCallAccountInfoActivity, RALVATIX.isShowAccountInfoActivity and GPGooglePlay.googlePlayerID. CoreTest's alert check depends on the account screen flag, because it expects no alert over that screen and an alert again once it is closed. The Play Games sign-in tests probably depend on the player ID.

I reset these fields before the host starts, because that is the one place every test passes through. Resetting them in an @After would still run if a test aborts halfway. I set each one to its launch value: both flags false, and the player ID an empty string rather than null. Other statics may also leak and still need a look. A test should check that the alert and sign-in behaviour is the same no matter which test ran before.